Mirror blocks placed facing north, east, west or south draw their frame and glass facing the wrong way. North and south mirrors show their front to the opposite side, and east and west mirrors are swapped. The placed block's facing and what the player sees disagree, so the glass window ends up on the back. The mirror essence renderer has the same fault. Both renderers should draw the mirror's front toward the block's facing for every horizontal direction. The fallback used when the state has no facing should stay north.

TileMirrorRenderer calls applyFacingRotation and then builds the frame and glass in block-space model coordinates. That method translates to the block centre, rotates, and translates back. The comments and the switch treat the geometry as authored facing NORTH. So NORTH gets no rotation, SOUTH gets 180 degrees about Y, WEST gets +90 and EAST gets -90. The essence renderer's own comment says something different: anything left unrotated has its front facing +Z in model space, which is south. That is the cause of the fault. The model really faces SOUTH, but the switch assumes it faces NORTH. North and south come out flipped, and the east and west signs are inverted.

I check the Y rotation by hand. A positive angle about the Y axis carries +Z toward +X. So a south-authored front needs +90 to face EAST, -90 to face WEST and 180 to face NORTH, with SOUTH left alone. I could instead rebuild all the geometry to face north and keep the switch, but that means touching every vertex in a long render method. Fixing the rotation table and the comments is smaller and keeps the geometry as it is. The UP case, -90 about the X axis, already carries +Z to +Y, so I leave it alone. The DOWN case sits outside the part I am reworking, so it still needs a look to confirm it points the glass downward.

The fallback to Direction.NORTH stays, used when the state lacks BlockMirror.FACING. It now leads to a 180-degree turn rather than no rotation. The comments that called the fallback "unrotated" have to lose that claim. The constants header and the geometry block comment should say SOUTH so the authoring direction is recorded correctly. TileMirrorEssenceRenderer has the same applyFacingRotation table and the same fallback comment. It gets the identical correction, so the two mirror renderers stay in step. Any other renderer that shares this model or copies this switch probably needs the same check.

A test, or a manual check in a world, should place a mirror in each horizontal facing and confirm that the glass side faces the block's FACING. It should do the same for the essence variant and confirm both renderers agree. It should also confirm that the model stays inside its own block cell after rotation. An UP mirror should still show its glass upward.